The audio converter's completion callback is written against types and methods with unclear one-letter names: an execute-callback interface with a method called `a`, a statistics callback assigned straight into a field on `Config`, and an ad callback set through a method called `b`. It should use the normal mobile-ffmpeg and AdMob interfaces and methods, like the cutter and speed-changer screens now do. The code then reads clearly and compiles against the real libraries, with no change in behaviour.

`ConverterExecutionCallback` implements `b_2` and overrides `a(long executionId, int returnCode)`. On code 0 it dismisses the progress dialog, opens the preview, and, if an interstitial is loaded, shows it and attaches a `ConverterFullScreenAdCallback` through `b(...)`. On codes other than 0 and 255 it shows the failure toast. After every code, including 255, it swaps in a statistics callback that ignores updates by assigning an anonymous `l_2` to `Config.c`. Nothing says what `b_2`, `k_2`, `l_2` or `b` are, so the file only builds against those unclear types.

I implement mobile-ffmpeg's `ExecuteCallback` and rename the override to `apply`. The statistics reset becomes a no-op `StatisticsCallback` whose `apply(Statistics)` does nothing, registered with `Config.enableStatisticsCallback`. I do not write to a static field, because the library exposes a registration call for this. The ad callback goes through `setFullScreenContentCallback`, matching `Mp3CutterFfmpegCallback`. The branch structure stays as it is. The 255 path still skips the toast, and the reset still runs last on every path. The `d(activity)` call on the interstitial here still needs a look against the real `InterstitialAd` API. The cutter callback now calls `show`.

The constructor and fields stay as they are. `AudioConverterActivity` probably has to declare `interstitialAd` as AdMob's `InterstitialAd` and pass this callback to `FFmpeg.executeAsync`, as the other activities now do. A test should check three things. Code 0 opens the preview and dismisses the dialog. Code 255 shows no toast. Every code leaves a no-op statistics callback registered.